The add-playlist form offers only Xtream Codes, M3U URL and Jellyfin. There is no way from this screen to add a folder on the device, link a Plex account, or receive a playlist sent from a phone by scanning a QR code, even though the view model already handles all three. Users who rely on those sources are stuck. The form should add a Device tab with a folder path and name, a "Connect with Plex" flow that shows the PIN and then lists the account's servers to import, and a QR panel that shows the device id while waiting for a phone.

Today the composable keeps a `typeState` index into a three-entry `TYPES` array. It picks fields with `if (type == 1)` for M3U and an else branch for the other tabs, and wraps that choice in `ci.X(type == 1 ? 1 : 0)`. Below the Add Playlist button it shows the error message and nothing else. The class comment says outright that Plex and Device are left out. So the view model's device-folder, Plex PIN and QR polling calls have no way in from this screen, and that is the gap I'm closing.

For the device folder I'll append "Device" to `TYPES` as index 3. That keeps the existing indices stable, so the M3U and else branches need no renumbering. The new branch reuses `serverState` for "Folder Path" and `nameState` for "Folder Name", mirroring the devicePath and deviceLabel pair, and calls `viewModel.addDeviceFolder(path, name, true)`. Once a fourth field set exists, the group key can no longer collapse everything but M3U into one group. I'll key it on `type` itself so each tab's fields get their own group and Compose doesn't try to reconcile Device fields against Xtream ones.

Plex doesn't fit a tab. It has no fields to fill before Add; it is a two-step handshake. So it goes below the form as its own button, built with the same `n0.d1_2.m` button composable and `PlaylistComposables.connectPlexButtonContent`, running `RequestPlexPinAction` with the current name. I'll observe `getPlexPinCode()` and `getPlexServers()` with `p0.q_2.x` as the other flows are. The PIN only shows when it is non-null. Each server becomes a button that calls `setPlexSelectedServer`, which should start the import. I'm iterating the servers value directly as a `List`, so this relies on that flow starting as an empty list rather than null. I still need to check the view model's initial value.

The QR path needs local UI state. I'll add remembered holders for whether the panel is shown, plus the expired, error and bitmap states that `AddPlaylistQrContent` takes. The "Scan QR" button sets shown to true and calls `startPolling()`. While the panel is shown I render the QR content with an onBack that calls `cancelPolling()` and hides the panel, so polling doesn't outlive the panel. Then I add the device-id row label and `getDeviceId()` as text, so the user can type the id on the phone if scanning fails. I'm not sure yet whether anything else writes the bitmap, error and expired holders, so that needs a look before I'm done.

All of these controls take `canEdit`, so they grey out during loading or after an import has started, just like the existing fields. The class comment needs rewriting to list the Device tab, the Plex button and the QR column. Other changes may be needed too: the button content objects in `PlaylistComposables`, the `RequestPlexPinAction` and `AddPlaylistQrContent` classes, and view model getters such as `getDeviceId`, which may not exist yet and need checking.

For tests, I'll split the helper so a test can compose the form without picking a tab. Then I'll cover three flows. First, clicking "Connect with Plex" puts the PIN on screen, linking it on the test server fills the server list, and clicking a server imports a PLEX playlist with movies, episodes and music tracks. Second, opening the QR panel and having a phone send a playlist adds it. Third, the Device tab with a path and name adds the folder.